The app's network layer still calls every backend endpoint over plain HTTP, and the server side is moving to HTTPS only. Every request, including login, payments, unlocking, the map data and the fault report upload, has to go over HTTPS instead.

Separately, the "check for new version" request never tells the server which version it is asking about. The version code passed in is simply dropped, so the server cannot give a meaningful answer. The request should carry that version code so the update check actually works.

Right now each method in HttpManager hard-codes a full endpoint string starting with plain "http://", and sends it through OkGo with a SIGN header and, for member and rent calls, the stored AUTH value. There are about thirty of these literals. Most use OkGo.<String>post(...), but faultRepair builds a PostRequest directly so it can attach a file. A search for the OkGo call alone would miss that one, so I have to check it by hand.

The cleaner refactor would be to pull the scheme and host into one base-URL constant and build each path from it. The repeated strings invite that. I am not doing it here. The goal is to change the scheme on every call without touching how requests are built, and editing each literal in place keeps the change narrow and easy to review. Pulling out a shared base can be its own cleanup later. Since there is no shared constant, the risk is missing one literal. After the edit, a search for the old scheme prefix across the project should find nothing. That search also matters outside this class: other code or test helpers that talk to the same backend probably hold their own copies of the address.

updateVersion takes an int versionCode, and the code only sets the tag and the SIGN header before executing. The argument is never used. That is why the update check cannot work: the server gets no version to look up. The fix is to send it as a form parameter named "versionCode", next to SIGN. OkGo's params accepts an int, so no conversion is needed. Which number the caller passes needs a look. The expectation is that an installed version of 1 results in a request for 2, so the caller probably passes the next version code rather than the installed one. I should confirm that instead of adding one inside this method.

Edge cases are few. Calls that send no AUTH header, such as getMessage, getBusinessCircle and getCars, keep their headers and parameters as they are. Only the scheme changes. The fault upload keeps its multipart body and the same headers. Callbacks and tags stay as they are, so request cancellation by tag is unaffected.

Beyond this class, the test harness needs to follow. The fake server the tests run against must be reachable under the HTTPS scheme. Helpers such as the direct OkHttp call in the map tests have to use the new scheme, or they will hit an address the app no longer uses. Anything else that builds backend URLs on its own, for example download or share links, still needs a look.

For tests, the settings check-version test should read the last recorded request and assert that its params carry versionCode "2" when version 1 is installed. That pins both that the parameter is sent and which value goes out. The existing map and rent journeys, which already record requests by path such as the getlocks_v3 fenceid queries, will show that the renamed endpoints are still being reached once the harness serves HTTPS.